The page size 20 is hard-coded twice in each paginated list view model: once in the request and again in the "short page means last page" check that turns load-more off. The two copies can drift apart, which breaks pagination. The page size should be defined once, so all lists share one value that changes in a single place.

In OfflineCourseViewModel, the request calls hallCourseList with mHallId, the date, pageIndex and a literal 20. The success handler then disables load-more when the returned records number fewer than 20. The same pairing appears in OnlineViewModel, OfflineViewModel, OnlineClassRoomViewModel, CourseCommentViewModel, and the exercise and order view models, while HomeViewModel's recommended-course request has the literal 20 only in the request. If someone edits only one of the two literals, the page that is requested and the page that is judged to be the last no longer match. That either ends scrolling too early or leaves it on forever. I'll add a PAGE_SIZE constant to the existing Variables object, which already holds shared values like HOME_YOGA_TAB_ID. This way each file just gets an import, and no per-class constant can drift.

The behaviour should stay as it is. It still relies on the existing "fewer than page size" heuristic, so a full last page still leaves load-more on and the next request may come back empty. The literal "20" passed as the first argument to orderList is a different parameter, not the page size, so I leave it alone. The comments that still say 20 are fine for now. A test should check that a page of exactly PAGE_SIZE records keeps load-more enabled and one fewer disables it.